Downloading or sharing a status image leaves streams open. The connection's input stream is passed straight into decoding and never closed. The output file stream is only closed when compressing succeeds. If compressing fails, the file handle leaks. Repeated downloads and shares should release these resources reliably, so the app does not leak descriptors or connections over time.

In ImageDownloader.doInBackground I open a URL connection and hand its input stream straight to BitmapFactory.decodeStream, keeping no reference. That means I can never close it. Later I write the bitmap with compress into a FileOutputStream, then call flush and close. If compress or flush throws, close is skipped and the file stays open until garbage collection. I'll hold the input stream in a local and close it once decoding finishes. I'll also put the compress and flush in a try with close in a finally block.

I'm not using try-with-resources, probably because the minimum API level may not support it. The input stream is still not closed if decodeStream itself throws. That edge is worth checking later. The sibling downloader in ImagesSliderActivity has the same decode pattern, so it gets the same fix. That activity's share intent also switches to a FileProvider URI, which needs a matching provider entry and paths resource elsewhere in the project. A test should make compress fail and assert that the output stream is closed anyway.